The Admob splash adapter still depends on the old nested config types (AdsConfigs.SplashConfig, AdsConfigs.AdzConfig2) and the old splash base class. The other splash adapters are moving to the shared config package and the bidding-capable base. Bring this adapter in line so it compiles against the new types and can take part in bidding like its peers.

Right now AdmobSplashAd extends SplashAdapterBase. Its constructor takes AdsConfigs.SplashConfig and AdsConfigs.AdzConfig2 and passes them straight to super. BiddingAdAdapter's constructor is now being switched to take SplashConfig and AdPlatConfig from app.ad.config. The Max splash adapter is already being moved onto BiddingAdAdapter with those types. If this adapter keeps the nested AdsConfigs types, it falls out of step with the rest, and if those types go away it probably won't compile at all. The cleanest fix is to follow the same pattern the siblings use. I'll import the two config classes, retype the constructor, and change the parent to BiddingAdAdapter. I won't add a shim that converts between old and new types.

Changing the parent class is the risky part. I still need to check that every method AdmobSplashAd overrides or calls on SplashAdapterBase exists on BiddingAdAdapter with a matching signature. That includes the ctx cast to Activity and the listener and reporting hooks. Any factory that builds this adapter reflectively will also need a look, because the constructor signature changes. A test should pin down that the adapter can be constructed through the new constructor and that load and show still fire the splash listener callbacks.